CarShowcase exposes its car index constants under names like modeIdle, modeSpin and modeCrash. These read as game or race modes. In GameScreen's career events and stage rewards, a car slot then looks like a mode, which makes the tables hard to read and easy to get wrong. The constants need names that say which car each index selects.

CarShowcase defines five public static ints, modeIdle through modeBoost, with the values 0 to 4. GameScreen uses them only where a car index belongs: the first column of each events row (commented "car, track, mode") and the car slot of the stageRewards rows. The real modes sit in those tables as plain numbers, such as 25, 26 and 27. So the "mode" names mislead. A reader sees modeCrash next to 25 and cannot tell which value is the car. I will rename the constants after the cars they index in carNames: carRgt, carExige, carSaleen, carSkyline and carFordGt. I will add a short comment tying them to carNames, and I will double-check that each value matches that array's order.

I will keep the values unchanged so that behaviour stays identical. Each reference in GameScreen's events and stageRewards needs the matching new name. Any other user of the old names probably breaks the build, so I should search for them. A useful check is that the career events and rewards still resolve to the same numbers as before.